When the push-condition error dialog is up on the notification screen and the user leaves (for example, Back goes home), the dialog is dismissed but the screen stays open. Returning to the app shows a stale notification screen without the dialog. Leaving should close the screen, just as tapping the dialog's OK would. When the screen is destroyed, its pending display and sound timers and the ringtone should also stop.

Today onPause dismisses GCMErrorDialog and nulls it, presumably to avoid a leaked window. But the dialog's OK would have finished the activity, so dismissing it this way leaves the screen alive with nothing to resolve it. The simplest fix is to call finish() in that same branch. That way leaving with the error showing ends the same way as accepting it. I'd rather do that than re-show the dialog on resume, which would need extra state. The branch only runs when the dialog exists, so a normal pause doesn't finish anything.

onDestroy only resets MainActivity.GCMExclusionFlg. gcmShowTimer, gcmSoundTimer and mRingtone can outlive the activity and keep firing or playing, so I'll cancel or stop each one with a null check. The test should drive a pause/stop/restart/resume cycle while the error dialog is up and then assert that the screen is finishing.